CommonBindDialog now takes the data-binding type of its layout as a type parameter. The permission dialog configurator still implements the raw, unparameterized function type, so it no longer fits the dialog API. It needs to be brought in line, typed to its permission-comment layout's binding, so the permission flow builds again.

PermissionDialogConfigurator is a function object over CommonBindDialog. In invoke it sets a 0.68 width scale, sets layoutId to R.layout.dialog_permisson_comment, and goes on from there. CommonBindDialog is now CommonBindDialog<B : ViewDataBinding>, and action receives a typed B. So the bare CommonBindDialog in both the supertype and invoke's parameter no longer matches. The natural type argument is DialogPermissonCommentBinding, the generated binding for the layout it already inflates. DescriptionDialogConfig uses that same binding for the same layout.

A star projection would compile, but the action callback could not then reach tvDesc or tvCancel without casting, so I'd rather use the concrete binding. I only need the import and the two type changes. setWidthScale already matches the new API. The rest of invoke should still be checked for old names such as onBind or gravity(), which DramaTextDialogConfigurer had to rename to action and setGravity. Callers that pass this configurator to DialogHelper.bindDialog should infer B from it. A test should check that the built dialog inflates the permission layout and that the callbacks bind its views.